Views across the app get their custom backgrounds through a support helper whose package and method names are unclear: `a_2.a` inside `am.project.support.b`. Call sites should use a clearly named background helper, so readers can tell what each call does without opening the helper.

In this view holder, each tag `CheckBox` is inflated from `item_fiter_tag`. It then gets a background from `DrawableUtils.createTagDrawable` (color `0xFFF20E0F`, flag `false`) through `am.project.support.b.a_2.a`. Nothing at the call site says that this call sets a background. The same helper also styles edit texts, comment buttons, the original-price text view in the spec panel and the dish tag checkboxes. I want one readable name at every call site. I keep the signature, a view plus a drawable, so every call stays a one-token swap and behavior stays the same.

I'm not adding a local wrapper per file, because that would only spread the unclear name further. Every caller has to move together, including the fully qualified ones and the imports. One caller declares its drawable as `StateListDrawable`, and it probably needs to be typed as plain `Drawable` to match the new parameter. The new class name mentions edit texts but also serves checkboxes and buttons, which is worth keeping in mind. A test should check that after the call, the view's background is the exact drawable instance that was passed in.